Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour.

In ImageRow's buildView, each view lookup (photoPager, venue_logo, text_title, text_venue, titleIndicator) casts the result of convertView.findViewById to ViewPager, ImageView, TextView or CirclePageIndicator. With the generic signature, the return type is inferred from the declared variable type, so every cast only repeats what the declaration already says. That is probably why lint reports them as redundant. Dropping them leaves the same types and the same lookups. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the declared types and the final modifiers as they are. The anonymous touch listener still captures photoPager and titleIndicator, so they must stay final. The same cleanup runs across the other fragments that do lookups, such as the favourites list, rewards list, end-survey rewards screen and surveys fragment, so the codebase reads consistently. This relies on a compileSdk recent enough to have the generic findViewById, which is probably already in place but is worth confirming in the build config. No new test is needed; a compile and a quick pass over these rows and screens is enough.